The push IPC manager is hard to read and review because many of the helpers it calls have single-letter or otherwise meaningless names. The attribute accessor on messages and responses, the boolean-with-default lookup, the statistics report for IPC getters, the main-process check, the connectivity-action check, the server-time bundle builder, the string concatenation helper and the "client died" flag all have opaque names. Comments have to explain what each call means. These helpers should carry descriptive names so the code explains itself, and runtime behaviour must stay exactly as it is now.

Right now this class reaches its shared helpers through names that say nothing. Attributes on `HttpRequest2` messages and on the timeout `DefaultAttributeMap` are read and written with `f(key).set(...)` and `f(key).get()`. Boolean attributes with a fallback go through `h(key, false)`. Every IPC getter (`getOrgId`, `getRToken`, `getXpn`, `getAToken`, `getAuth`, `getAuthSync`, `getCacheHeaders`, `getExtras`) calls `StatisticsWorker.l(name, success)`. The constructor sets `timeSyncEnabled = !AndroidUtils.M()`. `updateNetwork` gates on `LWPHelper.b(actionArg)`. The time-sync broadcast uses `ServerTime.c(serverTime, localTime)`. The IPC permission string comes from `StringUtils.a(...)`. `expirePending` marks messages with `IPCConstants.n9`. A reader has to open each helper to find out what it does, and the comments in `updateNetwork` and above `expirePending` quote those names back, which makes the comments no clearer.

None of this is a functional bug. The problem is that the names hide intent. `f` is clearly a keyed attribute accessor, so `attr` fits. `h` returns a boolean with a default, so `getBooleanOrDefault` fits. `l` records whether an IPC get produced a value, so `reportIpcGet` fits. `M` in the constructor decides whether time sync is on, and it is probably a process check, so `isMainProcess` fits. I still need to confirm that against its body before I commit to that name. `b` filters network actions for recording, so `isConnectivityAction` fits. `c` builds the time payload put into the intent, so `buildTimeBundle` fits. `a` joins the package name with a suffix, so `concat` fits. `n9` is the flag set on pending messages when the client goes away, so `CLIENT_DIED_FLAG` fits.

I will rename these at their declarations and update every caller. I won't add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and let new code keep using the opaque ones. Because `IPCConstants` is an interface this class implements, renaming `n9` there also changes what implementers inherit. I need to look for other implementers or users of that constant.

The rename must not change behaviour, so I check each call site for intent and not just spelling. Several spots depend on exact semantics. In the constructor, `timeSyncEnabled` stays the negation of the process check. In `expirePending`, the retry check stays first, and only messages not waiting for a retry get the died flag. In `acknowledgePush`, the task stored by the `AckTimeoutTask` constructor is still read back through the same key and removed from `ioExecutor`. The timeout path still clears that back-reference and still marks the response with `ACK_TIMEOUT`. `PUSH_RETRY` is still set true when a send fails and false just before each resend. The default values passed to the boolean lookup stay `false`.

Most of the work is in other files: the declarations in the attribute map base class, `StatisticsWorker`, `AndroidUtils`, `LWPHelper`, `ServerTime`, `StringUtils` and `IPCConstants`, plus every other caller in the project. A project-wide search for each old name is needed, because short names like `a`, `b`, `c`, `f` and `h` probably have unrelated overloads elsewhere that must not be touched. I also update the comments in this class that cite the old names, so they describe the behaviour with the new identifiers.

For tests, successful compilation across the project is the main guard. Beyond that, I want tests that pin the behaviour the renamed calls carry. `expirePending` should flag non-retry pending messages and skip retry ones. Acknowledging a push should cancel its stored timeout task. The retry path should flip `PUSH_RETRY` back to false before resending. `updateNetwork` should record only actions the connectivity check accepts. Each getter should still report success or failure to statistics. If any of these tests change outcome, a rename has silently bound to the wrong overload.